Every HTTP-backed repository and facade re-sets the thread's interrupt flag in its own catch block, and the pattern is copied across many classes. When it is missed, a cancelled thread's interruption is silently lost. Interrupt status should survive reliably wherever an HTTP call is interrupted, with no per-caller boilerplate.

Right now each catch of IOException | InterruptedException | AccessorException, in WechatUserHttpRepository and its siblings other than VerificationCodeFacadeImpl, logs the error. Each then checks `e instanceof InterruptedException` and calls `Thread.currentThread().interrupt()` before returning Optional.empty(), Page.empty(), List.of(), false, or rethrowing a domain exception. The duplication is fragile, because any new repository that forgets the line drops the interrupt. The one place the InterruptedException actually comes from is `httpClient.send` inside HttpRequestUtil. I'll catch it there, restore the flag, and rethrow. That way every caller sees the interrupt flag already set. Their existing logging and fallback behaviour stays the same, since they still receive the exception.

I can then drop the per-caller lines in this class (three methods) and in the other HTTP implementations, and adjust the comment here so it no longer claims this method restores the flag. Any caller that reaches an InterruptedException by some other route would lose flag restoration, so that needs a look. A test should interrupt during `send` and assert that `Thread.currentThread().isInterrupted()` is true after the repository returns its empty result.